Strong-deal chat alerts break when a deal arrives without a confidence value, or with one the client doesn't recognise, and the same happens if the configured minimum confidence is unset or invalid. One malformed deal from the backend should not stop alerts for well-formed deals. A bad deal should just be skipped. A bad minimum should let every deal through, the way an unset or unknown liquidity minimum already does.

Today the strong-deal loop compares confidence by calling MarketModels.Confidence.valueOf on both d.confidence() and featureConfig.strongDealAlertMinConfidence, then comparing ordinals. The comment even admits valueOf throws when a string names no constant, and a null probably throws too. So a deal with a missing or unknown confidence raises an exception inside the loop over alerts.value().deals(). That likely aborts the loop, and every later deal in the batch goes unalerted, including valid ones like the second deal in a list. A bad config value breaks every alert.

I want the same lenient behaviour liquidityRank already gives. I'll build a list of the Confidence constant names once, before the loop, and rank each string by indexOf. Unknown strings and null rank -1 with no exception. A deal ranking -1 is dropped, because -1 falls below any valid minimum. A minimum ranking -1 admits everything. One oddity: a deal with unknown confidence still passes when the minimum is also unknown, since -1 is not below -1. That seems acceptable. The test should put a deal with no confidence field ahead of a valid STRONG deal, then assert that the valid one still reaches chat and the malformed one doesn't.